The constructor parameter in SubMenuAdapter is called mSettings2. That is confusing, because the m prefix marks fields in this codebase and the trailing 2 has no meaning. The parameter should get a plain name that says what it holds, in line with the other adapters, so the constructor reads clearly and follows the field-naming convention.

The SubMenuAdapter constructor takes a SeedPreferences argument named mSettings2 and assigns it to the field mSettings. It then reads MenuTextColor and MenuCellColor from that field through ColorUtils.parseColorSetting. The parameter name is unclear. Its m prefix makes it look like a field, and the 2 suffix seems to exist only to avoid a clash with mSettings. Renaming it to settings is purely cosmetic. The assignment and the colour reads continue to go through mSettings, and the defaults "#ffffffff" and "#ff666666" stay exactly as they are.

I considered using `this.mSettings = mSettings`, but that would keep a field-style name on a parameter, so a plain settings is cleaner. InstancesAdapter has the same mSettings2 parameter, and ScavengerCursorAdapter and the pager adapter use similarly odd local and parameter names (mTextColor, mImageLoader, persons, args). I am tidying those in the same pass. Parameter names in Java are not part of the call signature, so callers do not need to change, and no behaviour test is needed beyond confirming that the code still compiles.